Call sites across the app use a string helper class with an unclear numbered name, `StringUtils3`, for joining and concatenating string arrays. The name gives readers no clue which helper it is or why it differs from the others. Every caller should refer to this helper under the plain name `unnamed.StringUtils`, including the file-transfer grid upload view holder. The text on screen and in logs must stay exactly as it is. When the project builds, nothing should still refer to the old name.

In the upload grid view holder, the description line is built by passing string arrays to `StringUtils3.join`. The uploading and paused states show the formatted uploaded size, then " / ", then the formatted total size. The failed state adds a single space and the upload error message after the fail text, but only when that message is not empty. The file imports `unnamed.StringUtils3` to reach the helper. None of this logic is wrong. The problem is only the numbered name, which hides which helper is meant.

The plan is to switch the import to `unnamed.StringUtils` and point the three `join` calls at it, keeping the arguments and their order exactly as they are. I considered keeping the old name as a thin alias, but that leaves two names for one thing. Updating every caller in the same change is cleaner. That means the other places that call `concat` or `join` on the old class need the same edit: conference guide popups, mini-app version text, rate window keys, logging helpers, RPC callbacks and more.

The main edge case is a file that already imports some other class named `StringUtils`. The temp-session statistics utility is one: it calls `StringUtils.convertMapToString`, so there I write the fully qualified `unnamed.StringUtils.join` rather than add a clashing import. I still need to check whether this view holder imports another `StringUtils`. A compile of the whole project will show any clash or leftover reference to the old name. A test should pin down that the uploading and paused descriptions still read "uploaded / total", and that the failed description is the fail text alone when there is no error message, or the fail text, a space and the message when there is one.